The analytics helpers in the com.weldaza.fma.analytics package still log breadcrumbs through the old common breadcrumb types and the `Logging.logger.log` entry point. The logging library now offers its own breadcrumb vocabulary and a direct write call, and the app should use it. Move status, cart and screen-view logging over to the library's types and builders without changing the events we record: same names, breadcrumb types, sources, features, actions, statuses and attributes. Call sites across the app refer to the current local type names and should not need edits. This leaves one breadcrumb model instead of two.

Today `logEvent`, `logScreenView` and `logCartEvent` build breadcrumbs with `createStatusLog` and `createViewedLog` from `app.common.logging.breadcrumb`. They pass `type`, `source`, `scope`, `trigger` and `attributes`, and hand the result to `Logging.logger.log`. The values are wrapped in `BreadcrumbSource`, `BreadcrumbFeature`, `BreadcrumbAction` and `BreadcrumbStatus` from that same common package. `AttributeKey`, `BreadcrumbName` and `BreadcrumbType` already come from `app.logging.breadcrumb`, so the file mixes two packages. The goal is to take everything from the library package and write through `Logging.write`.

The library names its concepts differently: `ActionName`, `FeatureName`, `StatusName`, and a new `Region` value class for where a breadcrumb comes from. I could rename every use across the app. Instead I'll import each one under an alias matching the old local name, for example `Region as BreadcrumbSource`. The public signatures of these helpers stay as they are, and so do the many call sites that pass `ScreenNames.*` or `FlowNames.*` values. Those two object files need the same aliased import so their constants become the new types. The other places that still import the common package need a look and will probably want the same treatment.

The builder calls keep the same values but use the library's parameter names. `type` becomes `breadcrumbType`, `source` becomes `region`, `scope` becomes `feature`, `trigger` becomes `action`, and `attributes` becomes `additionalAttributes`. I'll keep named arguments so a wrong mapping cannot slip through by position. `source` stays nullable (`BreadcrumbSource?`) in all three helpers, so I need to check that the library's `region` parameter accepts null. `logCartEvent` still passes `BreadcrumbAction("")` as an empty action and `FlowNames.cartCheckout` as the feature. Its attribute map, with cart id, staff id and client id falling back to empty strings, stays the same.

A test should pin down what these helpers emit. For `logEvent`, `FEATURE` type, the given region, feature, action and status, and the extra attributes. For `logScreenView`, `SCREEN_VIEW` type plus the screen from `screenView.screen`. For `logCartEvent`, the `cartCheckout` feature, the empty action, and attributes built from a null cart. It should also cover a null source and check that all of this reaches `Logging.write`.